The reply handlers still call the message center at its old `messaging` package and through `removeHandler`. The message center now lives under `event` and exposes `unregister`, so these handlers no longer build. They need updating so each one still drops its registration on the first reply.

AskDetailHandler imports MessageCenter from com.fensanex.xxq.messaging. In handleMessage it first calls removeHandler for MsgCanResponderResult with the activity's canResponderHandler, so only one reply is handled. After that it hides progressLayout, but only if the layout is present. The message center has probably moved to com.fensanex.xxq.event, and its removal method is now unregister. I don't want a compatibility alias in the old package. Every caller uses the same single-line pattern, so repointing the import and renaming the call is the smaller and clearer fix.

The same edit has to go into the sibling handlers: attention, fans, ask list, center info, portrait and the question user filter. Some of those also need to follow renamed fields and helpers, such as goldAmount, uid, portrait, toRoundCorner and getBitmap. The order of calls matters. Unregistering has to happen before any reply data is read, and this handler's null check on progressLayout should stay as it is. A test should check that a second MsgCanResponderResult never reaches canResponderHandler after the first one.